In the settings tests, two password tests, changePassword and enterInConfirmFieldSubmitsOnce, each repeat the same four lines. Those lines open the password screen from settings, type the current password, and type the new password "abc789" twice. When the setup needs to change, such as a different new password, both copies must be edited the same way. I want one shared setup so the tests can't drift apart.

Both tests currently start the same way. They tap R.id.layoutPassword on the screen returned by openSettings() to get a SetPasswordActivity. Then they type TestSupport.PASSWORD into et_password_old and "abc789" into both et_password_new and et_password_confirm. After that they differ. changePassword clicks btn_set_save. The enter test dispatches a KEYCODE_ENTER down event to the confirm field. Both then wait for isFinishing. The shared part is only the opening and filling-in, so that is what I'll factor out.

I'll add a private static helper that returns the filled-in SetPasswordActivity and give it a short doc comment saying what state it leaves the screen in. Each test then calls it and keeps its own submit step and assertions. I'm returning the activity instead of having the helper also submit, because the two tests exist to check different submit paths. Other password tests in the file, like ones with mismatched or wrong passwords, probably fill the fields differently, so I'll leave them alone. This is a pure refactor, so no new test is needed. Both tests should behave exactly as before: one success toast for changePassword, and a single submission for the enter test.